The Robolectric test Javadoc comments in LiveRoomChatTest, RoomManageTest and similar classes start with internal labels such as "J15:", "J22:" and "J35:". Nobody reading the code knows what these labels refer to, and they get in the way of the actual description. The comments should just say plainly what each test covers, with no unexplained numbering.

Right now LiveRoomChatTest's class comment names "J15 room chat" and "J35 private chat", and the comments on roomChatHistorySendReceiveAndEffectsToggle and privateChatInMatchRoom start with "J15:" and "J35:". RoomManageTest's class comment starts with "J22:". These labels probably come from an internal journey list, but nothing in the code explains them. The rest of each sentence already describes the scenario well: history shows, sending reaches the room group, gift effects toggle, the 私聊 tab lists a conversation.

I'll remove the prefix and capitalise the first remaining word, keeping the description as it is. That is better than defining what the J-numbers mean somewhere, which would only add upkeep for a reference that has no use in the code. This is comment-only, so test behaviour is unchanged. The same prefixes probably appear in other test classes, so I'll search for the pattern across the test sources and clean them up together to keep the style consistent.